The click listeners in app.ui.listeners2 no longer compile against the account module. DeleteAddressConfirmationDialogFragment and LastViewedFragment now live under com.mobile.jaccount, and the last-viewed view model's action entry point has a different name. The dismiss click in FragmentClickListener needs to build again and keep its behaviour.

FragmentClickListener imports DeleteAddressConfirmationDialogFragment and LastViewedFragment from com.mobile.jalrotor packages. In branch 1 it casts the fragment to LastViewedFragment and calls viewModel.handleAction(LastViewedAction.Dismiss). It then shows binding.loadingState and hides binding.lastviewedSection. The account classes have moved to com.mobile.jaccount, and the view model's entry point is now setLastViewedListener, so the file no longer builds. The same updates are being made in AccountListClickListener and DispatchClickListener.

I'm changing only the two moved imports. LastViewedAction, RecentSearchesFragment and the other imports keep their com.mobile.jalrotor paths. I'll also switch the call to setLastViewedListener and still pass LastViewedAction.Dismiss. The visibility toggling and the unchecked cast stay as they are, so a fragment of the wrong type still throws. I still need to confirm that setLastViewedListener actually handles Dismiss the way handleAction did. A test should click kind 1 and check three things: the dismiss action reaches the view model, loadingState is visible, and lastviewedSection is gone.